The app component still takes its router as the old `modules.Navigator` type. The rest of the graph, including `ComponentDependencies`, is moving to `app.di3.NavigationModule`, so the component's field and constructor type need to match. Otherwise the pieces no longer line up when the graph is wired.

The component also has no way to reach the main remote config manager. That manager should come from the core component that is built first, not from a second copy.

Today `AppComponentImpl` imports `modules.Navigator` and declares `navigationModule` with that type. Its constructor also takes the `router` argument as a `Navigator`. `ComponentDependencies.router` is moving to `app.di3.NavigationModule`, and `AppGraph` now imports that type too. If the component keeps `Navigator`, whatever hands the dependencies' router into this constructor will probably stop type-checking.

The straightforward fix is to retype the import, the field and the constructor parameter together. The constructor still stores the argument as-is in `navigationModule`, with no checks, as its doc comment says. I'm not adding an adapter between the two types. That would keep a second navigation abstraction alive when every neighbour is dropping it. I still need to look at other callers of this constructor and at any reads of `navigationModule` that relied on `Navigator`-specific methods.

For the config manager, the class already holds `coreComponent` from `app.di3.AppComponent.getInstance()`. I'll expose `configManagerProvider` as a `Provider<RemoteConfigManager>` that points at `coreComponent::getEventsStore`. It is a method reference, so each `get()` defers to the core component at call time and doesn't cache a snapshot. Because `coreComponent` is a field initializer, the core graph must exist before this component is constructed.

A test should build the component with a `NavigationModule` and check that it is stored in `navigationModule`. It should also check that `configManagerProvider.get()` returns the same instance as the core component's `getEventsStore()`.